A data item value provider keeps handing back its old data item after its data item id or information map URL changes. Pointing an OLAP or relational provider at a different item, or at another map, still gives the item it resolved first. The only way to get the new one is to call setDataItem(null) by hand. The same happens to the label item of a relational provider. Changing either setting should make the provider resolve the item the new settings name, because otherwise values come from the wrong item.

Today the base provider resolves valueDataItem lazily in getDataItem. It does this only when the item is null and infoMapUrl, dataItemId and a data provider are all present, and then caches it. The comments on setDataItemId and setInfoMapUrl say plainly that neither setter clears the cache; each only calls clearConnection. So after the first lookup, getDataItem ignores later id or URL changes until setDataItem replaces the item. RelationalDataItemValueProvider has the same flaw for labelDataItem. setLabelDataItemId only stores the id and clears the connection, and a change of map URL never touches the label item at all.

I'll fix this in the setters rather than have getDataItem compare the current id and URL with the ones used for the cached item. The lookup already treats null as "not resolved yet", so nulling the cache on change is the least new machinery. The cached dataType follows the item it came from, so it must be dropped too. Otherwise the new item would be read with the old type. The same goes for labelDataType on the relational side. For the label, I'll override setInfoMapUrl in the relational subclass: call super, then clear labelDataItem and labelDataType. setLabelDataItemId clears both as well. clearConnection still runs as before, so subclasses can still drop their own state. The getDataItem comment has to name the new ways the cache gets cleared.

The tests should cover both setters and the map switch. I'll build two maps, East (Region, Product) and West (Year, Region), and a DataProvider keyed by URL. Selecting Product, then Region, must return items 1 then 0 of East. Switching the URL to West with the id left at Region must return West's item 1, not East's. I'll write one such test for getDataItem on the OLAP provider and a mirror test for getLabelDataItem on the relational one.